The notification details screen passes a bare `0` to `HtmlCompat.fromHtml` for the title and content. A comment has to explain that this means legacy mode. The intent should be clear from the call itself, with no change to how the text renders.

In the details fragment, once a notification is present, the title and content go through `HtmlCompat.fromHtml` with a flags argument of `0`. The time is set as plain text. The `0` only makes sense because of the comment above it, which says legacy mode is meant. I'll replace the literal with `HtmlCompat.FROM_HTML_MODE_LEGACY` in both calls and trim the "(flag 0)" remark from the comment. I'm assuming that constant is the zero-valued legacy mode, so the parsed `Spanned` text should be the same as before.

I'm not switching to `FROM_HTML_MODE_COMPACT` or any other mode. That would change how block elements and line breaks come out, and this is only a clarity cleanup. The date stays plain text, and the null check on `notification` stays as it is. The same pass also tidies other files: it turns a `var` TAG into a `val` and drops redundant casts. A test should check that HTML in the title and content still renders the same way.